The adapter for the post details list decides whether to show the "likes" row by repeating the same condition in several places: the item count, the view type lookup for both the reward-open and reward-closed layouts, the reply binding, and the two reply click handlers. The copies are written slightly differently, so they can drift apart. If that happens, the row count and the position-to-reply mapping disagree, and the list shows or replies to the wrong comment. I want one shared definition of when the like row appears, with today's behaviour kept exactly as it is.

Right now the adapter works out whether the like row exists inline every time it needs to know. In getItemCount it checks whether getLikes() is null, getLike_num() is zero or the list is empty, and then adds either 2 or 3 rows plus getOpen_reword_block(). getItemViewType checks position 2 in the reward branch and position 1 in the other branch, each with its own copy of the condition. The reward copy also adds a redundant size() > 0 after !isEmpty(). The reply binding and the two click handlers that build the "user_name" and "replay_id" bundle each test the condition again, in a different order, to choose between subtracting 2 or 1 (plus the reward block) from the position.

The copies are logically the same today. The risk is that they are separate. Every offset in the binding code depends on getItemCount and getItemViewType agreeing about whether the like row is there. If someone changes one copy, for example to treat a non-zero like_num with an empty list differently, and forgets another, the offsets shift by one. The adapter would then bind the wrong reply, send the wrong replay_id in the message, or index past the end of infos. A comment in the bind code already says it has to match getItemCount, which shows the coupling is maintained by hand.

I'll add one private predicate on the adapter: likes not null, like_num non-zero and likes not empty. Every site will call it. I could have copied one canonical inline expression into each place, but that keeps the drift problem and only tidies the text. I could also cache a boolean when data arrives, but headinfos can change through addHeadItem and possibly other paths. A stale flag would bring back the same mismatch, so computing it on each call is simpler, and it costs almost nothing. The comment tying the bind logic to getItemCount can go, because both now use the same method.

On ordering, the null check has to come before isEmpty() so it short-circuits. getLike_num() appears to return a primitive compared with 0, so putting it second is fine. Dropping the size() > 0 term from the reward branch changes nothing, because it is implied by !isEmpty(). Two combinations matter. When like_num is non-zero but the list is empty, or when the list has entries but like_num is zero, there is no like row. That is true in every copy today and stays true. I won't touch the position arithmetic itself, or the footer check that compares position + 1 to getItemCount().

No other file needs to change. I should still check whether anything outside the adapter reimplements the same rule, such as a fragment computing scroll positions, and point it at consistent behaviour if so. That would probably be a separate change.

A test should cover each combination: likes null, empty list, zero like_num, and a populated list with non-zero like_num. It should cover each with the reward block open and closed, and with zero and several replies. It should assert getItemCount, the view type at positions 0 through 2 and at the last position, and that the reply bound or sent for the first and last reply positions is the expected element of infos. The example in the getItemCount comment, 3 replies with the reward open and 2 likes giving 7 rows, is a good fixed case to pin down.